The helper names in GsonTools mislead readers. `longAdapter` returns an adapter for int, short, long, double or float, depending on its argument, so it is not about `long`. `readObject` does not read anything useful: it skips and discards the current value. Call sites in the Gson setup and in the type adapter factories read wrongly because of this. The names should say what the helpers actually do.

Right now MGson registers five number factories, each built with `GsonTools.longAdapter(n)`. The integer picks the target type: 0=int, 1=short, 2=long, 3=double, 4=float. The comment above them refers to `longAdapter` too. Anyone reading "longAdapter(3)" next to Double.class would reasonably suspect a bug. The adapter returns a `TypeAdapter<Number>`, so I'm renaming it `numberAdapter` and keeping the int-selector design. Replacing it with five separate methods would be a larger change than the naming problem warrants.

The other misleading name is `readObject`, which just calls `in.skipValue()`. Its own Javadoc says it reads and discards the whole current value. Naming it `skipValue` matches both that Javadoc and JsonReader's vocabulary.

Both are public static methods, so every caller has to move in the same change. That means the MGson registrations and their comment, the internal calls in the string and number adapters, and the calls in ReflectiveTypeAdapterFactory and CollectionTypeAdapterFactory. The project probably has no other callers, but I'll still search for any. Behaviour shouldn't change at all: the argument values and the boxed classes paired with them stay exactly the same. A test is still worth having to pin that down. It should check that each primitive type, and its boxed type, deserializes numbers, numeric strings, empty strings and nested objects to the expected value. It should also check that a skipped object leaves the reader positioned at the next field.